This class depends on a set of in-house collection helpers (ArrayUtils, EmptyListHolder, ListUtils, ListLastUtils). Their short, unclear method names such as C0 and e0 make call sites hard to read, and the javadoc on findLineByY even has to name them. The class should get empty lists, last elements, last indices and array ranges from the Kotlin standard library, which the project already uses, so the code reads plainly. Behaviour must stay exactly the same.

Right now this class reaches into app.collections for four small helpers. createImageLoader takes EmptyListHolder.i as its empty list. findLineByY uses ListUtils.C0 to get the last TextLine and compare its g, and ListLastUtils.e0 to return the last index. The hashing code copies a byte range with ArrayUtils.copyOfRange. The names are unclear, and the javadoc for findLineByY explains the clamping in terms of "g of the ListUtils.C0 element" and "ListLastUtils.e0(list)", which tells a reader nothing. The file already imports kotlin.jvm.functions, so kotlin-stdlib is on the classpath, and CollectionsKt and ArraysKt give the same operations with clear names.

I will use CollectionsKt.emptyList(), CollectionsKt.last, CollectionsKt.getLastIndex and ArraysKt.copyOfRange. I won't write local wrappers, because that would just swap one set of odd names for another. The local in createImageLoader becomes a plain List rather than the holder type. It is probably passed on as a list, but I need to check what the ImageCache constructor expects there. The two early returns in findLineByY keep their bounds: n <= 0.0f gives 0, and n >= last().g gives the last index. An empty list would make last() throw, but the binary search probably assumes a non-empty list anyway, and I should confirm the old C0 did the same. I'm assuming ArraysKt.copyOfRange(encoded, 0, length2) uses the same end-exclusive range as the old helper; the TypeUtils.q bounds check runs first either way. I'll reword the javadoc to say "last element" and "last index".

Other files probably still use these helpers, and once they are all moved over the app.collections classes can be removed. A test should pin down that findLineByY returns 0 for n at or below zero and the last index for n at or past the last line's g. It should also check that the SHA-256 input bytes from the copied range are unchanged.